The factory classes, this mortgage "about" presenter factory among them, type themselves and the providers they hold with the one-letter dagger.internal.c. Nobody can tell what that name means. Readers should see which type is the factory contract and which is an injected provider, so the wiring reads clearly.

MortgageAboutPresenterFactory implements dagger.internal.c. It holds a field of that same type, takes it in the private constructor, and accepts it in the static create method. The name c is used for two roles at once: the thing this class is and the dependency it calls. Nothing in the file separates them, and the same pattern runs through the other factory classes in the project. I want to split them: the class implements dagger.internal.Factory, and the field, constructor and create parameter use dagger.internal.Provider. Behaviour stays as the class comment says, with each get building a new ConfigMortgageAboutInteractor and nothing cached.

This file uses fully qualified dagger names and has no dagger import line, so only the type names change. The rename only works if Factory and Provider both exist in dagger.internal and Factory still declares get(). That needs a check. Some sibling files import only Provider while implementing bare Factory, so they may not compile unless Factory resolves in their package. I need to look at those too. A test should build the factory through create with a stub provider and confirm that two get calls return distinct interactors.